MainActivity registers a process-wide lifecycle listener every time it is created and never unregisters it. After recreations such as rotation or returning from the back stack, stale listeners pile up. They keep destroyed activity instances alive and keep reacting to app background and foreground events. Each activity instance should listen only while it is alive and stop cleanly when it is destroyed.

In onCreate, MainActivity passes an anonymous DefaultLifecycleObserver straight to ProcessLifecycleOwner.get().getLifecycle().addObserver. Its onPause marks setPendingHome when this activity is the current one. ProcessLifecycleOwner lives as long as the process, so the anonymous inner class keeps its implicit reference to the activity forever. Every recreation adds another observer. Old, destroyed instances are never collected, and their onPause callbacks keep running on process pause. onDestroy already unbinds videoServiceConnection but leaves the lifecycle registration alone. Because the observer is anonymous, there is no handle to pass to removeObserver, and that is the root of the leak.

I'll hold the observer in a private field and register it through that field. In onDestroy I'll call removeObserver with the same reference, next to the existing unbindService. I could instead register on the activity's own lifecycle, but that changes the meaning: the comment says this is deliberately a process-wide pause, not an activity pause. Moving registration to onStart/onStop would also change when it fires. Pairing add in onCreate with remove in onDestroy keeps behaviour identical while the instance lives. If onDestroy runs without onCreate having assigned the field, removeObserver would get null, which probably needs a look. A test should recreate the activity several times and assert the process lifecycle has one live observer. After destroy, a process pause should no longer reach the old instance.